Two problems show up in the elf-tapping game screen. First, if a player taps an elf at the moment its stay time runs out, the hit can be scored even though the elf is already leaving, and the hole can end up in a confused state. Second, leaving the screen leaves its timers' background threads running. Late taps should be ignored, and closing the page should stop all of its timers.

Right now elfClick calls CommonUtils.cancelTimerTask on the elf's stay task and then goes on regardless. It sets the hole unclickable, shows the effect image and schedules an effect task. If the stay task has already fired, its disappearance is queued or already done, and the effect task then handles the same hole a second time. TimerTask.cancel() returns false when the task has already run, so I call it directly and return early on false, which drops the late tap. When elf is null I keep the old behaviour and don't return. I still need to confirm that cancelTimerTask has no other side effect I'd be skipping.

For teardown, onDestroy only calls DianJinPlatform.destroy() and super.onDestroy(). Every java.util.Timer keeps a thread alive until it is cancelled. So I cancel pointTimer, waitForNextElfsTimer, countdownTimer and each elfStats[i].timer before the platform is destroyed. A test should tap exactly when the stay expires and expect no score, and should check that no timer threads are left after the activity is destroyed.